The onboarding screens have fallen behind the rest of the app. The display mode now lives in its own display package, the theme choice is a different type, and the custom typography composition local is provided from a separate typography file. The screen code still refers to the old locations and types, and it imports several helpers it no longer uses. It needs to follow the new layout so it builds and wires up with the onboarding route and pager code. Nothing the user sees should change: the same subtitle and headline styles, and the same theme and mode choices.

Right now ScreensKt takes the theme choice as a ThemeOption in both ScreenWithState and DetailsContent, and it imports DisplayMode from app.settings. In the custom-typography paths it reads the typography through AppThemeKt.LocalAppTypography. In DetailsContent, when displayMode.usesCustomTypography() is true, the subtitle uses the body style of that AppTypography, and the "2131689527" title always uses its headline style. The imports also pull in ComposeScreenLambda, ScreenContentLambda, DefaultProvider and VerseLambda. Nothing in the parts of the file I'm editing references them, so they are probably leftovers. I still need to grep the whole file before dropping them.

The callers have already moved on. The onboarding route reads the settings theme as a ThemeMode and builds ScreenWithState around it. The new pager content and restart lambdas in app.interpretation take a ThemeMode and an app.display.DisplayMode. They pass these straight into ScreenWithState, DetailsContent and LoadingContent. So this file has to take the same types, or none of it lines up. The typography local now sits in AppTypographyKt, so the lookup has to point there. If it keeps pointing at AppThemeKt, it would be reading a local that probably no longer exists there.

I'm keeping this to a retyping and not a redesign. I'll change the parameter type from ThemeOption to ThemeMode and leave the name languageProvider as it is. That name is odd for a theme, but renaming it would touch every call site and the restart lambda's field for no gain in behaviour. The same goes for the composer group keys. The R(-278343804) and R(827666280) groups around the typography read stay exactly where they are. Only the class that owns LocalAppTypography changes. This keeps the slot table layout the same, so recomposition behaves as before. The comment about where custom-typography modes get their subtitle style should name AppTypographyKt so it stays true.

A few things need care. DetailsContent's switchToRenderedMode callback now gets a DisplayMode from the new package, and the pager lambda reads its key to update state. So DisplayMode.key and usesCustomTypography() have to exist on the moved class. I should check that, along with any other place in this file that still uses app.settings.DisplayMode, such as LoadingContent's signature. The non-custom branch still uses the j style of the E3_2.a typography and needs no change. If any other file still provides LocalAppTypography under the old holder, the lookups here would fall back to the default. So I also need to confirm who provides it now.

For testing, the main thing is that the module compiles with the new route and lambda classes. After that, a Compose UI test on DetailsContent should check three things. In a custom-typography mode, the subtitle is drawn with the provided body style. In the other modes, it uses the material style. The title uses the provided headline. A second test should drive ScreenWithState with a ThemeMode and check that choosing a theme on page 0 reaches the callback. It should also check that the page button scrolls to the word-tap demo.